The match domain model now has a new class name, so the contributions code no longer compiles against the model module. Contributions visibility, and the sheet and interactor code around it, should work with the renamed match type again, with no change in behaviour.

Today ContributionsVisibility imports com.daltelin.model.Match and its constructor takes a Match. From it, the constructor reads getMatchStart and the other fields that feed isCurrentlyContributable. The match, stadium, team and state-contribution models are being renamed with a DM suffix. The interactors that build this class, ContributionsSheetInteractor and ContributionsInteractor, now receive a MatchDM from the MatchesRepository callbacks and pass it straight in. So the constructor has to accept MatchDM too. Java has no type alias, and a wrapper or adapter back to the old name would only add an indirection that nothing needs. I only change the import and the parameter type.

The chained assignment that gives goal, card, penalty and substitution one shared value stays as it is. I still need to check that MatchDM keeps the same accessor names the constructor and the lineups check call. I also need to find any other spot in this file that names Match. A test should build the class from a MatchDM with a start time inside the contributable window and one outside it. It should then confirm that the shared flags match each other and match the previous results.